The cash test suite leaves several withdrawal and C2C behaviours unchecked. Nothing verifies that tapping the 金额 column header sorts the withdrawal records by amount. Nothing covers a withdrawal when the platform requires an SMS code as well as the fund password. Nothing checks that a seller can cancel a C2C order no buyer has taken, getting the amount back, or that a taken order no longer offers 取消订单. The pay-password helper also assumes each keypad key's view id matches its digit. That breaks if the keypad order ever changes. These flows move money, so they need regression coverage.

Today the records test opens the withdrawal-records page and finds the 150 row marked 发起提现, then stops. The C2C detail test goes straight to ctc_next and pays. Both leave out real user-facing rules. I want the records check to go one step further. It taps the 金额 header, reads the money field of every item_today_order row as a double, and waits until that list is non-empty and equals its ascending sort. The header only promises "smallest first", so ascending order is all I pin down. I wait rather than read once, because the reorder may arrive after a reload.

The SMS-code withdrawal depends on a platform switch. I turn it on by setting isWithdrawBindMobileSmsVerifyCodeEnabled to 1 on the config.pie object inside the server's seed. It has to be removed in a finally block, or every later test would see the extra field in its dialog. The flow itself: withdraw 110 with the fund password, find the dialog that holds edit_password_one2, tap 获取验证码, and wait until the backend records a code for the tester's loginMobile and mobileAreaCode. Then I type that code, confirm, and expect the balance to fall by exactly 110. Reading the code the server really sent ties the test to the app's request, not to a constant. The backend probably needs a way to expose the last sent code, and whether AuthRoutes already offers one still needs a look.

For C2C cancellation I want both sides of the rule. On the existing taken-order path, the detail page must not show label_cancel_deal. I check that before ctc_next, while the order is still only taken. In a separate test, an untaken order of 270 for the tester is opened from my orders. Tapping 取消订单 should move the order to status 8 and raise the balance by 270. The finally block puts the balance back, so later tests don't inherit the refund. If the backend does not yet handle the cancel call or refund the amount, that belongs with the other files in this work.

The pay-password helper maps each digit to key_zero through key_nine by id. That only holds while the layout is fixed. If the key positions are shuffled, the helper presses the wrong digits and every payment test fails for a reason unrelated to what it tests. Tapping the visible TextView whose text is the digit matches what a user does. There is a catch: the entry boxes above the keys also show the digits typed so far as TextViews. So I take the last shown match in view order, which is the key, since the keys come after the boxes. The isShown filter skips hidden copies.

I keep the lookup to the dialog root that holds key_one, as before. That stops another open dialog from matching the same digit. If no view matches, the assertion names the digit, so a failure says which key was missing.

The tests should pin down a few things. The amounts end up ascending after the header tap. The SMS withdrawal succeeds with the server-issued code and reduces the balance by the amount. A taken order shows no cancel action. Cancelling an untaken order sets status 8 and refunds its full amount. Passwords still enter correctly whatever order the keys are in.